Calling setVideoId, setVideoTitle, setNeedRequestUrl or setVideoUrlInfo on an ad feed item has no effect, so the values are lost. Ad items should keep the video id, title, need-request-url flag and URL info they are given, so later code can read them.

Right now all four AdFeedItem setters have empty bodies. Whatever the parser or callers pass in is dropped, and any later read of those values sees defaults. I want each setter to store its argument. setVideoId, setVideoTitle and setNeedRequestUrl get private fields of their own. setVideoUrlInfo assigns to the existing videoUrlInfo member, probably declared on this class or a parent, which I still need to confirm. The same pattern is going into FeedsVideoItem and other model classes.

The catch is that FeedsVideoItem is also getting a private videoId, and AdFeedItem overrides setVideoId. Any parent getter that reads its own field would then never see the ad item's id. I need to check how videoId is read for ad items. A test should set each value on an AdFeedItem and read it back wherever a getter exists.